The county and city pickers in the C2C flow open bottom sheets whose content reaches into the main activity's fragment stack to find a fragment for the county list. When the screen is not hosted by the main activity, that fragment is simply null, and an empty fragment list can crash the lookup. The pickers should show the same county and city selection screens as the address flow, without relying on the fragment hierarchy. A loading error in the county list should close the sheet as back and close do. The caller's test tags should still reach the picker button.

Right now `CountyPicker` calls `LocalContext.current.provideMainActivity()` and digs a fragment out of the tree: the first fragment in `supportFragmentManager.fragments`, then the last entry in that fragment's `childFragmentManager.fragments`. It passes the result as `countyFragment` to `CountiesSearchView` inside `CmpDependencyProvider`. If the context does not resolve to the main activity, the fragment is null and is passed along as null. `first()` and `last()` also throw on an empty list, so a screen with no fragments, or a host fragment with no children, fails while composing the sheet. `CityPicker` wraps `CitiesSearchView` the same way. Both pickers depend on a fragment layout that Compose cannot see and should not need to know about.

The address flow already has Compose screens for this, `CountySelectionScreen` and `CitySelectionScreen`, and neither needs a fragment. I plan to use those inside the existing `ModalBottomSheet` blocks and delete the fragment lookup entirely. That also makes the `LocalContext`, `Fragment` and `provideMainActivity` imports unused. Patching the lookup with `firstOrNull`/`lastOrNull` would stop the crash, but the view would still get an arbitrary, possibly unrelated fragment, so it would only hide the problem. The `CmpDependencyProvider` wrapper becomes a plain `run` block. It is harmless, though I should confirm the new screens get their dependencies some other way, probably through Hilt.

Mapping the callbacks is mostly renaming. `onLoading` becomes `loadingAnimationHandle`. The selection callback becomes `onCountySelected` for counties and `onItemClick` for cities. `onBack` and `onClose` become `onBackIconClick` and `onCloseIconClick`. Every path keeps the current pattern: hide `sheetState`, then call `content` or `onDismiss` from `invokeOnCompletion`. The county screen also takes an `errorHandle`. I'll close the sheet the same way back does and then call `onDismiss`. For cities I pass `showInput = true` so the search field stays visible, as `CitiesSearchView` presumably had one.

There is one edge case with errors. If the county screen turns loading on and then reports an error, closing the sheet through `onDismiss` must not leave the loading animation stuck. I need to check that the screen switches loading off before it calls its error handler. Another case is a second callback arriving while the sheet is still hiding. That was already possible with the old views, and nothing here makes it worse.

Outside the pickers, the button call in `CountyAndCityPicker` currently passes `okButtonTag` and `cancelButtonTag`. Its parameters are now `textTag` and `errorTag`, and they take non-null tags. The caller's two tags therefore map onto the text and error lines, with `TestingTag.NO_TAG` as the fallback when a tag is null. I'll note that mapping in a comment, because the names no longer explain it. Other screens that call these shared components probably need similar signature updates, so I should search for remaining uses of `CountiesSearchView` and `CitiesSearchView`.

Tests should check that choosing a county or city hides the sheet and then calls `content` with the chosen name and id. Back and close should each end in `onDismiss`, and a county loading error should also end in `onDismiss`. The pickers should compose in a host that is not the main activity. Finally, the tags given to `CountyAndCityPicker` should land on the button's text and error nodes, with `NO_TAG` used when they are null.